When I open my own profile from the Profile tab on the main screen and tap the settings button, the settings page opens, but the tabs' bottom bar stays visible underneath it. Settings should take over the screen: the bar should be hidden while settings are showing, and it should come back, along with the profile page, when I go back. Today the settings screen looks as if it still belongs to the tab bar, unlike how it looks in its own flow.

RenreRelActivity is the main screen hosting the tabs. It implements PlayShareLoadingStateHolder and PlayerControllerProvider, and it keeps a sharedLoadingState LiveData for the loading logo. It does not implement RenreRelLoadingState. The settings screen probably reaches the bar, or the loading state that drives it, through a host of that type. On this activity that lookup finds nothing, so the bar is never hidden. I still need to check exactly how the settings fragment resolves its host.

The fix I want is to have RenreRelActivity implement RenreRelLoadingState rather than adding a second path just for this screen. For loadingLiveData I'll return the existing sharedLoadingState, so the logo and the bar work from one flag and can't drift apart. The interface also asks for loadingFlow. I'll give it its own MutableStateFlow starting at false. The feed's logo flag, which is set on an empty feed and read by its cards, stays separate, and a comment should say so. reload is also required, but nothing calls it on this screen, so it does nothing and gets a note saying that. The interface may declare more than this, which I still need to check.

The test, in OwnProfileSettingsTest, needs to cover the whole round trip on the main screen. It signs in, waits until renreRelBottomBar is shown, and taps item_profile. It waits for "Edit profile", then taps frame_layout_settings, which it looks up by name. Once "Notifications" shows, it checks that the last child fragment is UserProfileSettingsFragment and that the bar is not shown. Then it presses back, idles, and asserts that the bar and "Edit profile" are both visible again. It needs its own sandbox, because app start sets up SDKs once per sandbox. The class doc should mention the bar.